Several identifiers and a log tag in the app are misspelled or named vaguely, which makes the code harder to read and search. In this activity, the helper that opens a link outside the app is misspelled, and the debug log tag is mistyped. Both should be spelled correctly.

In PostActivity, a private helper named openExtenalLink builds an ACTION_VIEW intent from a URL string and starts it. It is called from two places: the branch that handles a link that isn't loaded as a post, and the data callback when the response contains the post_not_found marker, where it gets lastUrl. The misspelling is just a typo, but it makes the method hard to find by searching for "External". Separately, the Log.d call that reports the last rating uses the tag "POstAct", which matches neither the class name nor any sensible filter.

The method is private, so renaming it to openExternalLink only touches this class. I'll update the declaration and both call sites together so the code still compiles. The log tag becomes "PostActivity". Behaviour stays the same. This is part of a broader naming cleanup in the data, parser, adapter and application classes. No test is needed beyond confirming the build.